The text-to-voice conversion polling goes through an extra indirection, reqGetTransResultEntry, instead of the audio manager's real transfer-result request. The polling should call reqGetTransResult directly, so the lookup has one path to maintain and no redundant wrapper.

The coroutine in ConvertTextToVoiceCoroutine polls for the conversion result. It calls SettingAudioManagerImp.reqGetTransResultEntry once with fileId and a counter starting at 1, then again on each pass. On later passes the retry count is the one the server echoed back in the previous result, or the local counter if that is missing. The actual request, reqGetTransResult(devID, transID), is private to SettingAudioManagerImp, which is probably why the entry function exists as a pass-through. I'd rather open up the real function than keep a second name that does the same work. So I make reqGetTransResult internal and point both call sites at it. Its signature takes a String and an Int and returns Pair<Int, RespCloudVoiceTransResult?>, which fits how the loop reads first and second?.retryTimes.

After this, the entry function probably has no callers left in the project. I still need to check for other callers before removing it. A test should confirm that the first request gets fileId with a retry count of 1. It should also confirm that later requests use the server-echoed retryTimes when present and the incremented local counter otherwise.